When adding to the wish list is rejected but the follow-up check finds the item already on the list, the wish button keeps its progress spinner running indefinitely. The recommend button has a similar stuck spinner when a failed action really failed. Spinners should always stop once the outcome is known.

In AddToWishListAndRecommendView, a failed wish-list or recommend request triggers a re-check of the server state. In the wish-list callback, the branch where the re-check shows the intended state updates the button, and the other branch calls showErrorMessage. Neither branch hides wishProgress, so the spinner stays visible. The recommend callback's error branch, where the server state is the opposite of the intended one, calls showErrorMessage without hiding recommendProgress. Its success branch probably already hides it, but that is worth confirming.

For the wish list, I'll hide wishProgress once after the if/else so every outcome stops the spinner. For recommend, I only need to add the hide in the failure branch. The new test adds the museum to the wish list on the server first, then clicks addToWishListButton so the add is rejected. It should assert that the button reads "On your wish list" and that wishProgress is GONE.